Several procedures wrap expressions in parentheses that do nothing. In the jade hand-tick check, for example, the off-hand and main-hand stack expressions passed to the enchantment-level lookup are wrapped this way. The extra brackets make already dense conditions harder to read and review. I want these redundant parentheses removed across the procedures and tests, with no change in behaviour: the same effects, durations and amplifiers as today.

In JadeHandTickProcedure, once the head-slot STELLAR_JADE check passes, two more checks run. Each passes EnchantmentHelper.m_44843_ a conditional expression inside an extra pair of parentheses. The expression picks _livEnt.m_21206_() or _livEnt.m_21205_() when the entity is a LivingEntity, and ItemStack.f_41583_ otherwise. A conditional expression used as a method argument already ends at the comma or closing paren, so those brackets add nothing. I'll drop them and leave the instanceof pattern variables and the two effect applications as they are, each f_19620_, 10 ticks, amplifier 1. One thing to confirm: the _livEnt binding is declared in two sibling if conditions. Each binding is scoped to its own condition, so reusing the name is fine and nothing needs renaming. I'm not touching the existing comment that two enchanted hands give no extra strength.

The same cleanup applies to the other procedures and to the ItemTest cast. In the Sapphire and Onyx amulet procedures, flattening "(a) && (b && c)" into "a && b && c" keeps the meaning, because && is associative and short-circuits left to right. _entity is still bound before it is used. Since nothing changes at runtime, the existing tests should pass as they are. A useful test checks that one or both enchanted hands still give exactly amplifier 1.